The menu handler slots on PageConfig have names that don't match their menu entries. The report entry reads closeHandler, pin reads loaderHandler, jump-page reads refreshHandler, and reverse-order reads scrollHandler. Their method names (close, isLoaded, refresh, hasMore) also hide what they actually do. Wiring the wrong slot is easy, and reading the code is confusing. Each slot and its methods should be named after the action it serves.

In the bridge's menu wiring switch, each MenuType case copies a handler from pageParams into params, or falls back to manager. JUMP_PAGE goes through refreshHandler, JUMP_SORT through scrollHandler, REPORT through closeHandler, and PIN through loaderHandler. PageConfigMenuPopup does the same thing when it decides which items to show and when it dispatches clicks. It shows the report item when closeHandler is set. It picks the pin title from loaderHandler.isLoaded(), and it toggles ordering via scrollHandler.hasMore()/loadMore(). Nothing behaves wrongly here. The names just describe different actions, so anyone touching this code has to keep a mental mapping.

I'm renaming these four PageConfig fields to jumpPageHandler, reverseOrderHandler, reportHandler and pinHandler, with types to match: PinHandler, ReverseOrderHandler, ReportHandler, JumpPageHandler. The methods become report, jumpPage, isPinned/pin/unpin, and isReversed/showNormalOrder. Renaming the fields and methods is cleaner than adding comments, because a comment can drift while a type name can't. This switch only needs its four field references renamed, and the manager fallback stays unchanged. So manager, and every other implementer such as TopicMenuPresenter, now has to implement the renamed interfaces. Those other implementers still need a look. A test should check that each menu type still shows and dispatches to the same handler, that the pin title still follows isPinned, and that the JUMP_SORT stat a2 is still "po" after going back to normal order.